When the VIP center is opened with from_type set to 1, meaning the user arrived from a filter flow, it still shows the regular VIP membership goods instead of the filter-times goods. Users who only want to buy more filter uses land on the wrong offer. The page should open on the filter-times goods in that case. It should also keep the face identifier passed by the caller, sent as face_uuid, so the purchase ties back to the right face. Every other entry should keep showing the VIP goods as today.

Right now initView always calls switchToVipFragment, and that function is hard-wired to vipFragment. It returns early if vipFragment is already selected. Otherwise it shows or adds vipFragment in R.id.view_content, commits with commitAllowingStateLoss, calls onVisibilityChanged(true) and records it as selectFragment. There is no path to FilterCenterFragment, even though that fragment exists and reads its data from a "page_extra" bundle in its arguments.

I don't want to write a second, almost identical switch method. Instead I'll give switchToVipFragment a fragment parameter that defaults to vipFragment, so existing callers keep their behaviour, and apply the same re-select guard, show-or-add and visibility logic to whichever fragment is passed. I'll add a lazy filterFragment whose arguments carry the activity's intent extras under "page_extra". That is the key FilterCenterFragment already expects. initView then picks filterFragment when the "from_type" int extra equals 1 and vipFragment otherwise. A missing extra defaults to 0, so it falls through to VIP. Separately, FilterCenterFragment reads "filter_uuid", but callers pass "face_uuid", so that lookup has to change to "face_uuid" or faceUUID will always be null. Other places that call switchToVipFragment without an argument, such as back handling, probably still mean the VIP page, and I should check them.

The hidden-fragment block inside the switch still refers to selectFragment, so switching between the two fragments should hide the previous one. onVisibilityChanged may still fire before the fragment is attached, as before.

A Robolectric test should start VipCenterActivity with from_type 1 and face_uuid "s-2" and check two things: selectFragment is a FilterCenterFragment, and its faceUUID is "s-2". A companion test should check that with no from_type the VIP fragment is selected.